The video view code has redundant casts that the compiler and lint flag as warnings. Examples are casting the constant 5000 to int when scheduling the timeout timer, and casting list elements to FrameAtom. The noise hides real warnings, so it should go without changing behaviour.

In VideoView the timeout task is scheduled with iTimeOutTimer.schedule(iTimeOutTask, (int) 5000). The literal is already an int, and it widens to the long delay parameter anyway, so the cast does nothing. When frames are released, the code reads m_iFrameList.get(0) and casts the result to FrameAtom. That cast is only redundant if m_iFrameList is declared with FrameAtom as its generic type. The IDE flagging it suggests so, but I should check the declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation.

The cleanup across the project follows the same pattern. It removes the unneeded Button cast on findViewById in MainView, the unused locals, and the pointless copies of parameters. Here I only drop the casts. The delay stays 5000, and the frame-release loop still takes index 0 and null-checks it, so a build with no new warnings in this file is the main check.